The camera screen has several robustness problems. Photos store GPS coordinates in EXIF as plain decimal strings with no hemisphere, so gallery and map apps misread or drop the location, and southern or western positions come out wrong. Failed recordings or merges leave a recorder or audio device held, or leave a broken video that may still be auto-uploaded. Preview size selection can pick a worse size than it should. Leaving HD mode hides the effects controller while its music starts playing. These should all behave correctly.

Geotagging is the most user-visible problem. When `locationInfo` is non-null, the picture callback writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as `String.valueOf` of the raw doubles. EXIF expects these as degree/minute/second rationals, with the sign carried in separate reference tags. A decimal string is not in that form, and there is nothing for negative values. I'll pass the absolute value through the existing `GeoUtil.decimalToDMS` helper and set `TAG_GPS_LATITUDE_REF` to "N" or "S" and `TAG_GPS_LONGITUDE_REF` to "E" or "W" from the sign. Zero counts as N/E because the check is `>= 0`. I still need to confirm that `decimalToDMS` produces the rational string format ExifInterface accepts.

Next, resource cleanup. The probe thread builds an `AudioRecord` and only calls `release()` after `startRecording()` and `stop()` succeed. If either throws, which is likely when the mic is busy or permission is missing, the native recorder leaks. Hoisting the variable out of the try and releasing it in a finally block fixes that. The picture write has the same shape: `fos.close()` is skipped if `write` throws, so I'll wrap the write in try/finally. Where recorder preparation fails and we post the exception to CrashReport, the `MediaRecorder` is left half-configured. Calling `releaseMediaRecorder()` in that catch returns the camera and recorder to a usable state before `ret = false`.

For merging, the `IOException` catch is currently empty. A failed merge is swallowed silently and a partial file can remain at `mOutputVideoPath`. I'll report it through `CrashReport.postCatchedException` and delete that file. The auto-upload block builds a `PhotoInfo` from `mOutputVideoPath` whenever `GlobalSettings.autoUpload` is set. Gating it on the file existing stops us queueing uploads of nothing. Whether the delete on merge failure actually runs before that check depends on call order around `appendNewVideo(true)`, which I should trace. The existence check is harmless either way.

The preview size loop tracks `minrate` and `minabs`. When a strictly better ratio is found, it updates `minrate` and `tmpsize` but not `minabs`. The tie-break branch (`tmprate == minrate` and `tmpabs < minabs`) then compares against a stale `minabs` from an earlier ratio, so it can wrongly reject or accept a candidate. Assigning `minabs = tmpabs` alongside `minrate` keeps the pair consistent. I considered restructuring into a comparator, but a one-line fix keeps the selection semantics otherwise unchanged.

When switching out of HD mode, the code sets `isHDMode = false`, sets the controller to `View.GONE`, and then calls `mCoolCtrlView.playMusic()`. Playing music from a hidden controller is clearly inconsistent, and the non-HD mode is where the effects controller belongs. So it should become `View.VISIBLE`. The HD banner remains hidden as before.

Tests should pin these down. EXIF should get a negative latitude and longitude, and the test should check that the ref tags read "S" and "W" and that `getLatLong` round-trips to the original values. Preview sizes should be fed in an order where a better ratio appears after a worse-ratio/small-abs candidate, and the test should assert that the tie-break picks the closest size. Failure paths need coverage too. A throwing `startRecording` should still release the recorder. A failed prepare should leave the recorder released. A merge failure should leave no output file and trigger no upload. Finally, the controller should be visible after leaving HD mode.